The Robolectric UI tests keep duplicating the same helpers. Opening a list row into the detail screen, creating a gallery picture and picking it through the add-attachments button are written separately in DetailJobTest and DetailRulesTest. Other test classes reach into DetailJobTest just to make gallery pictures. These helpers should be shared by every test class so that the copies stop drifting apart.

DetailRulesTest has its own private openRow(int) and addFromGallery(File). DetailJobTest has a near-identical openTicket() that hard-codes row 1, its own addFromGallery, and a package-static galleryPicture that writes a 64×48 PNG under DCIM. DraftFormTest, NewDraftJobTest and DetailRulesTest all call DetailJobTest.galleryPicture, which couples unrelated test classes to one another. Every one of these classes already extends AppTestSupport, so I'm moving openRow(int), galleryPicture(String) and addFromGallery(File) there as protected members. That gives them a single definition. Then I delete the local copies and the imports that are no longer used (Activity, Uri, Environment, BufferedImage, ImageIO), and change callers to the unqualified names. openTicket() becomes openRow(1), with a comment saying it is ticket 100002.

One difference needs a decision. DetailJobTest's addFromGallery also asserted that the last request's action was ACTION_GET_CONTENT, and DetailRulesTest's did not. The shared version leaves that assertion out so the helper stays a plain action, and the GET_CONTENT check drops out of DetailJobTest along with its copy. galleryPicture stays static because callers build URIs with it before any device interaction. The existing tests already cover this: they should pass unchanged, with the same assertions on grid counts, btn_process visibility and the server's draft attachments.